The signed-in user is read through several inconsistently named accessors on YZBApplication. The fans-group screen, profile pages, sharing and API helpers should all read the logged-in user through one clearly named current-user accessor. That keeps call sites uniform and leaves no doubt about which user they mean.

In MyFansGroupActivity, the fans-group options request sends YZBApplication.getUser().getName() as "anchorName". When the options come back, the header entity's logo is set from getUser().getLogourl(). The same getUser() pattern appears in UserActivity, UserCenterActivity, RenameFansActivity and ApiHelper, always meaning the logged-in user. I'm moving every caller onto getCurrentUser(). Changing only some of them would leave two names for one concept, so the move has to cover the whole project. getCurrentUser() probably just returns the same global user. I still need to check whether getUser() should stay as a deprecated alias or be removed once no callers remain.

Behaviour here must not change. The request parameter and the header logo should come from the same user as before, and mineList is still cleared before the request. Neither getUser() nor getCurrentUser() is null-checked at these calls, so a logged-out state behaves as it does now. A test should confirm that getCurrentUser() returns the same object getUser() did. It should also confirm that the fans-group request sends that user's name as anchorName.